When two ad requests arrive close together, each one's background thread can check the in-flight flag before either has set it. Both then go out, and the server gets duplicate requests. Two calls in quick succession should produce exactly one request.

Each request runs on a fresh Thread. Its run method reads adFetching and checkPermissions(), then the AppRestriction.isBlocked() guard, and only after those does it assign adFetching = true. The read and the later write are separate steps with nothing ordering them across threads. Two threads can both see false, both pass the guards and both continue into the fetch. So the fix is to make the check and the set one atomic step. I'll hold the monitor of the enclosing AdCacheEntry instance, not the anonymous Thread, so every thread from the same entry contends on one lock.

The lock should wrap only the guard block and the assignment. The network work stays outside it. The blocked-app path still returns with adFetching left false. The places that clear the flag, probably detectConfig's callbacks, probably still need a look to decide whether they should also synchronize or mark adFetching volatile. A test should start two fetches concurrently and assert that a single request is sent.